Audio focus handling in the player service leaves things out of sync. When another app takes focus, playback pauses but the notification still shows it as playing. When focus returns and playback resumes, the notification is not updated to match. Destroying the service also leaves the once-a-second progress updates running and keeps audio focus held. Those ticks can pile up into duplicate chains. The notification should always reflect the real state, and the service should clean up fully on destroy.

Today `onAudioFocusChange` calls `pause()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and `play()` on `AUDIOFOCUS_GAIN`. It never touches the notification, so the controls show the wrong state. I'll add `pauseNotification()` next to each pause and `playNotification()` after the resume, so the notification follows the player the same way the user-driven paths probably already do. `updateProgressBar` posts `updateProgressBarRunnable` with a 1000 ms delay but never removes a pending one. Each extra call while a chain is alive therefore starts another chain, and the bar updates too often. Calling `removeCallbacks` on the same runnable before `postDelayed` keeps exactly one chain. That is simpler than tracking a "scheduled" flag.

`onDestroy` currently resets the prefs, then calls `super.onDestroy()` and `releasePlayer()`. It neither clears the handler nor gives up focus, so ticks can fire against a released player and focus stays held. I'll call `clearProgressBarHandler()` and `audioManager.abandonAudioFocus(this)` before `super`. The job-service variant gets the matching changes using `abandonAudioFocusRequest`. Tests should check that repeated `updateProgressBar` calls leave one pending callback, that a focus loss and regain update the notification, and that no ticks run after destroy.